The camera and album buttons on the home screen each set the hair style index to the bare number 5 before opening their screens. Readers cannot tell which style that means, and the two spots can drift apart. They should use the shared, named style value from the config library.

In HomeActivity, two click listeners assign MainAct.indexHair = 5 before starting MainAct with a SCREEN extra. One opens CameraShotActivity and the other opens AlbumImageActivity. The comment says both photo-source paths set the index to 5 and the album, product and guide paths leave it alone, but nothing in the code says what 5 stands for. ConfigLib holds the style constants, and STYLE_SHORT is probably the one whose value is 5. I need to confirm that value before swapping, because if it differs, the default style shown after picking a photo changes without anyone noticing.

The fix is to import com.velratro.libs.ConfigLib and use ConfigLib.STYLE_SHORT in both listeners. That is better than adding a local constant, which would duplicate the library's meaning. The intent extras and package stay as they are. Other places that assign a literal to indexHair probably deserve the same look, though this change covers only these two. A test should check that after either button is clicked, indexHair equals ConfigLib.STYLE_SHORT and the intent targets the expected screen.